In MainActivity, two names mislead readers. The parameter of setPreviousImage is called `position`, but it is a count of slots, and its doc comment has to warn about that. The local in the image-source dialog's click handler is called `view`, but it holds the chosen option label, not a View. I want names that say what the values are, with no change in behaviour, so the code reads correctly without a comment correcting it.

setPreviousImage loops from 0 up to but not including its argument, running a try block on each pass. Its doc comment says the argument is a slot count, not an index, and that the loop stops at the first exception. The name `position` suggests a single index, which is why the comment needs that warning. I will rename the parameter to `slotCount`, update the loop bound, and cut the comment down to the note about stopping at the first exception. The parameter is local to the method, so callers keep passing the same value and nothing else has to change.

In the dialog's onClick, `type[which]` goes into a local named `view`, which in an Activity reads like an Android View. It is really the label string that gets compared, ignoring case, with "Camera" and "Gallery". I will call it `option` and use that name in both comparisons, leaving the comment about label matching and both branches alone. This is a pure rename, so there is nothing new to test. It only needs to compile, and a quick check that the camera and gallery choices still fire is enough.